The teacher order screen has several glitches across its four order tabs. After a network error, the tab stays stuck: further scrolling never loads more, and the page counter can drop below the first page. When a refresh returns an empty first page, the list keeps showing stale orders. Recycled rows show wrong state: a paid, in-progress order may lack its finish button, the action button may stay disabled, and a missing user shows someone else's avatar. All four tabs should recover from errors, clear correctly on empty results, and render each order row accurately.

Each of the four tabs has its own response listener with an onResponse and an onError, plus a loadingN flag, a pageIndexN counter and an adapterN. In onError today the code prints the stack trace and, if the fragment is added, stops the refresh spinner, hides progressbar_mzy_teacher and decrements pageIndexN unconditionally. It never resets loadingN. I need to check how loadingN is set before a request, but presumably it gates further load-more calls, so a single failed request leaves the tab permanently "loading" and paging dead. The unconditional decrement also means a failure on the first page pushes the index to zero or below.

So in each onError I clear loadingN first, outside the isAdded() check, because the flag is plain state and not a view; it should be reset even if the fragment is detached, so a later reattach is not blocked. The decrement becomes guarded by pageIndexN > 1, mirroring what the failure branch of onResponse already appears to do with its own guarded decrement. I'd rather match that existing pattern than, say, move the increment until after success, which would mean restructuring how the request URL is built.

For the empty first page, the branch sets the footer text to the no-more-data string and hides the footer progress but never notifies the adapter. If the refresh path clears the item list before the request (that needs a look, but the stale-data symptom suggests it does), the view still draws old rows until something else triggers a redraw. Calling adapterN.notifyDataSetChanged() in that branch fixes it in all four tabs. Separately, footerTextN.setText(getString(R.string.load_fail)) can become setText(R.string.load_fail); it's equivalent, avoids a getString on a possibly detached fragment, and reads cleaner.

In the adapter's getView, rows are recycled through OrderViewHolder. The status comment admits the paid-with-status-1 branch leaves the finish button "as it was" and any other pair keeps the recycled state. I'll make the status-1 branch explicitly show finishButton, and reset payButton to enabled at the top of every bind, since something elsewhere probably disables it after a click and that sticks to the recycled view. I'm deliberately not adding a catch-all else for unknown status pairs; that would need agreement on what those rows should show, so the comment still describes that case as keeping the recycled state, and I'll update only the part about status 1.

The avatar only loads when getUserInfo() is non-null, so a null user leaves the previous row's photo. In the else I cancel any pending display task on holder.avatarImage — otherwise an in-flight load from the previous binding could land after I set the placeholder — and then set R.drawable.nopho. I should confirm that drawable is the one used as the placeholder in the display options.

Tests should pin down: after a simulated VolleyError on page 1, pageIndexN stays 1 and loadingN is false so a subsequent load-more fires; after an error on page 3 the index goes back to 2; an empty first-page response calls notifyDataSetChanged; binding a status-1 paid row after a status-3 row shows the finish button and an enabled pay button; binding a row with null userInfo after one with a user shows the placeholder and cancels the earlier image task.